The IronSource rewarded ad wrapper no longer builds against the reorganized plankton code. Ad event notifications are now reached through the Unity bridge, and the activity lifecycle callback type has changed form. The rewarded wrapper needs to follow both changes, as the interstitial wrapper does, so the SDK build works again.

Right now `IronSourceRewarded` imports `AdEvents` from the events package as a top-level object. In its `init` block it registers `object : ActivityCallback()` with `ActivityTracker.callbacks()`, which calls a superclass constructor. `ActivityTracker` keeps a `CopyOnWriteArrayList` of `ActivityCallback` and forwards resume and pause to it. The interstitial wrapper already uses `ActivityCallback` without parentheses, so `ActivityCallback` is probably an interface now. In that case the constructor call is a compile error. The AppLovin and AdMob classes all reach the notifier through `UnityBridge.AdEvents`, so I point the import there. I don't keep a top-level alias, because a second path would drift from the rest.

The body stays as it is: `onActivityPaused` still gates `initSdk` on the `initialized` compareAndSet, so only the first pause initializes. Pauses after that, including concurrent ones, skip it. I still need to check that the interface gives defaults for the methods this object doesn't override. A test should show that two pauses trigger a single `initSdk`, and that rewarded events still reach the Unity notifier.